MatchPredicate's matching for the zip extra-field case and the byte-array case depends on unclearly named helpers (h1_2, x0_2.a(), RevocationData.a). These should match by zip header id and by plain byte-array content, using the standard commons-compress and JDK APIs, so the predicate is readable and does not lean on unrelated classes.

Right now case 2 casts the operand to org.apache.commons.compress.archivers.zip.h1_2 and compares it with x0_2.a() taken from the candidate. Case 4 hands the two byte arrays to RevocationData.a. The names don't say what is being compared, and it's unclear what RevocationData.a really does. What case 2 means is a ZipShort header id compared against a ZipExtraField's getHeaderId(), so I'll cast to those public types and call equals on the ZipShort. For case 4, java.util.Arrays.equals states content equality outright and handles nulls and differing lengths. Argument order doesn't matter to it, so I can pass (o, operand).

Whatever builds MatchPredicate instances with mode 2 or mode 4 probably still uses the old types, and I'll have to check that. Tests should cover two cases. First, a ZipExtraField whose header id equals the ZipShort operand matches, and one with a different id doesn't. Second, byte arrays match only when their contents are equal, covering empty arrays and arrays of different lengths.